Some local variable names in the free-lesson detail screen are unclear. These include a numbered video bean built from the loaded lesson and a numbered intent for opening the message screen. The same kind of cleanup is happening in the screen-off receiver and the home fragment. I want clearer names so the code is easier to read, with no change in behaviour.

After each lesson load, the detail activity clears Params.List_Video and adds one VideoM.VideoData entry built from the lesson's id, link and title. That local is called bean1, which suggests there are several beans when there is only one. In the click handler, the li_freelxq_fbhd case builds an intent called in2 that opens LeaveMessActivity with the lessonId extra, even though no in1 sits next to it in that case. I'll rename them to videoBean and in. The other files get the same treatment with lockIntent and checkedCount.

This is only a rename, so nothing about behaviour should change. The setter calls, the extra key "lessonId" and the target activity all stay as they are. Before reusing in, I still need to check that no variable with that name exists in the enclosing switch scope, or the code won't compile. A test would check that List_Video still ends up holding exactly the current lesson, and that tapping the message entry still opens LeaveMessActivity with the lessonId.